The Javadoc comments on the UI test classes and their test methods begin with labels such as "Job 9:", "Jobs 9 and 10:" or "Jobs 17, 18:". The numbers refer to a job list that a reader of the tests does not have, so they add nothing and will go stale if that list changes. The comments should only say what each test checks, starting with that description and carrying no job numbers.

In AddAndCreateTest, the class Javadoc opens with "Jobs 9 and 10:". Each of the three test comments, on addEditedCopy, createEmptyAndAddFromSiteExplorer and createNeedsTypeAndValidCcid, opens with "Job 9:" or "Job 10:". The same pattern appears in RetrieveTest, SummaryAndViewTest, CompareAndRevertTest, GenerateTest, StartTest and LogAndPreferencesTest, and probably in further test files as well. The sentence after each label already describes the behaviour under test, so the number is the only thing that refers outside the code. I want to drop the label and capitalise the first word so each comment still reads as a sentence, for example "The edited copy in the editor is saved…".

I am not moving the numbers into tags, a separate mapping or test names. The aim is for the comments to describe the tests themselves, and a mapping would keep the same outside reference alive. Some comments need care. Multi-line Javadoc, such as the StartTest class comment and the long comment in CompareAndRevertTest, should only lose the prefix on its first line. The comma-separated form "Jobs 17, 18:" needs the same treatment as "Jobs 17 and 18:". Only comment text changes, so the test code and its behaviour stay exactly as they are and there is nothing new to test. A repository-wide search for "Job " in comments across the remaining test files will confirm that no label is left.